Logger fields are named inconsistently: in MediaPlaybackInfo and RequestTracker the per-class logger is called `logUtil`. That name is easy to confuse with the `LogUtil` factory class that creates it. The logger should go by a clear, conventional name, the same in each class, so call sites read naturally and stay uniform.

In MediaPlaybackInfo the private final Logger is created with `LogUtil.forClass(getClass())` and stored in a field named `logUtil`. The constructor calls `logUtil.warning("TrackUri is null")` when the parsed track URI is null. RequestTracker follows the same pattern: it assigns `logUtil` in its constructor and calls `logUtil.debug(...)` from `reject()` and `resolve()` when the watchdog is null. The field holds a Logger, not the utility class, so the name misleads readers. It sits right next to `LogUtil.forClass`, which makes that confusion more likely.

I'll rename the field to `log` in both classes and update every use. This is a plain rename. The initialiser, the log levels and the message texts stay exactly as they are, so behaviour does not change. I'm keeping it as an instance field, not making it static, because the rename shouldn't change how or when the logger is created. Since the field is private, no other class should depend on the name. The compiler will catch any use I miss, so existing tests are enough and no new test is needed.